The click listeners for a bill-loading row keep their adapter in a field called `billAdapter`, even though its type is `BillLoadingAdapter`. The name should match the adapter's type consistently across the download, delete and view listeners. This makes the code easier to read, search and maintain.

Right now `DownloadClickListener` stores the adapter it gets in its constructor in `billAdapter`. It reads `billAdapter.context` to build the AlertDialog that offers download or view. `DeleteBillClickListener` uses the same name in the same way, and the dialog listeners reach through to it. `ConfirmDownloadListener` and `ViewBillPdfListener` use `downloadListener.billAdapter`, and `ConfirmDeleteBillListener` uses `deleteListener.billAdapter`. Because of those cross-class references, renaming the field in only one listener would break the build. I rename the field to `billLoadingAdapter` in both click listeners and update every dependent access in the same step. A getter would add code for no gain, since everything sits in the same package and already reads the field directly.

Behaviour should not change. The dialog messages, button labels, the URL built from `G.baseUrl` plus the file path, and the delete call should all stay the same. A test only needs to confirm that the project compiles and that the download, view and delete dialogs still work on a row.